The start-screen test assumes the user is signed out, but it never makes sure of that. The activity launches before the test can reset auth state, so if a signed-in session remains from an earlier test, the app may not open on phone entry and the test becomes order-dependent. The test should always begin signed out, then check that the phone-entry screen appears.

Right now StartTest uses createAndroidComposeRule<MainActivity>(), which launches MainActivity as part of the rule, before the test body runs and before any @Before method could clear the signed-in user. Whatever session a previous test left behind decides which screen MainActivity picks, so "Send OTP" may never appear and the five-second waitUntil fails for reasons unrelated to this test. The sign-out has to happen before launch, and the activity-bound rule gives me no point to do that. So I switch to createEmptyComposeRule(), add a @Before that calls signOut(), and start the activity myself with ActivityScenario.launch(MainActivity::class.java) as the first line of the test. An empty rule still finds the launched activity's compose hierarchy, so onNodeWithText keeps working.

I also replace the inline waitUntil over onAllNodes(hasText(...)) with compose.waitForText("Send OTP"). That way the test reads the same as the other tests that wait for text. I still need to confirm that signOut and waitForText are reachable from this test source set and that waitForText's timeout is reasonable. The test should pin down three things. A signed-out start lands on phone entry. "Enter your mobile number" is present. FinanceApp is the application, Firebase is initialised, and Crashlytics collection is off. These checks should pass however a prior test left the auth state.